The account list shows each entry's price exactly as stored, but prices are stored in hundredths, so the amounts are 100 times too large. The income record list already shows prices in yuan. Account entries should show their price in yuan too, so both screens agree.

Right now AccountListAdapter's bind step sets tvItemMyaccountPrice to itemaccount.getPrice() with two spaces and "元" appended, and does no conversion. Its own comment says IncomeRecordListAdapter divides its price by 100. The stored value is in hundredths, so the account list shows, for example, "12050  元" where it should show 120.5 yuan. The fix is to treat the price the way the income list does. I parse getPrice(), which is probably a string, with Double.parseDouble, divide it by 100, and keep the two-space "  元" suffix. I will update the comment so it no longer describes the old behaviour. Creation time, message, username, title and score are not touched.

Using a double means Java's default formatting applies. A whole-yuan amount shows as, say, "12.0", and trailing zeros are dropped. That still needs comparing with how IncomeRecordListAdapter formats its price, so the two lists really match. A null or non-numeric price would now throw where it used to print as is. Whether the backend always sends a number still needs a look. A test should load a seeded account record and assert that the price text is the stored value divided by 100, followed by "  元".